The packet decoder doesn't build against the reorganised callback and logging packages. It still imports the old locations of BleLog, BleManager and DataListener, and it reports a false connection through a method the managers no longer offer. The decoder should compile again, and a detected false connection should still get that device closed.

Right now PacketDecoder imports BleLog from app.common.log, BleManager from app.ble and DataListener from app.link.callback.listener. When it judges a link to be a false connection and fallbackListener is set, it logs "假连接" and calls fallbackListener.handleFalseConnection(address). GattManager and ClassicManager now implement app.callback.BleManager, and both close a link through closeDevice(String address). So the decoder should point at app.util.log, app.callback and app.link.callback, and call closeDevice directly. I could keep a handleFalseConnection method that only forwards to closeDevice, but that gives the managers two ways to close one device. The class header comment names the callback too, so it needs the same rename.

Closing goes through the managers' own guards. GattManager now returns early for an address it holds neither a gatt nor a connected entry for. ClassicManager acts only when sockets contains the address. A false-connection report for a device the manager doesn't own should therefore do nothing. I still need to check what type fallbackListener is declared as, probably BleManager, and whether anything else still calls handleFalseConnection.

A test should feed frames that mark a false connection and check that closeDevice is called exactly once with that address. It should also check that a null fallbackListener does not throw.